The fragment base class starts the network speed monitor's background coroutine in onCreate and then again on every onResume, and it never stops any of them. Each time a fragment comes back to the foreground, one more copy of the monitor loop starts. The loops keep running after the fragment is paused or destroyed. This wastes work and battery, can report speeds more than once, and leaks coroutines tied to dead fragments. Only one monitor loop should be running per fragment at a time. It should run while the fragment is in the foreground and stop when the fragment pauses or is destroyed.

Right now BindingFragment launches the speed monitor in onCreate. It does this through kotlinx.coroutines.BuildersKt.launch on a fresh MainScope(), with an e1 lambda that wraps speedMonitor. onResume makes the exact same call. The returned Job is thrown away both times, and each call creates its own MainScope, so nothing can ever cancel these coroutines. A fragment that goes through create, resume, pause and resume ends up with three loops running at once. All of them outlive the fragment.

The smallest fix is to keep the Job in a field and cancel it when it is no longer needed. I'd keep launching the same way and assign the result to a speedMonitorJob field. In onResume I launch again only when that field is null or the job is not active, which covers the first resume right after onCreate. In onPause I cancel the job and null the field, so the next resume starts a fresh loop. onDestroy does the same before calling super, in case the fragment is torn down without a matching pause. I could instead keep a single CoroutineScope field and cancel the whole scope, or move to lifecycleScope with repeatOnLifecycle. Both would mean rewriting how the launch happens, and this class calls the coroutine APIs directly from Java. Tracking the one Job is the least intrusive change. Job.cancel needs an explicit null CancellationException cast when called from Java.

Edge cases: the job started in onCreate is still active at the first onResume, so the guard skips a duplicate launch there. After a pause the field is null, so resume relaunches. If the monitor's coroutine finishes by itself, isActive is false and resume starts it again, which seems like the right behaviour. Calling cancel twice, in onPause and then onDestroy, is avoided because the field is nulled. Subclasses that override onPause or onDestroy without calling super would skip the cancellation. That is probably worth checking in the subclasses.

A test should drive a fragment through create, resume, pause, resume and destroy. It should check that at most one monitor job is active at any point and that none is active after onPause and after onDestroy.